The UI's redirection event handling is full of bare integers. Examples are redirection state 5, event type numbers in switch cases, Num Lock as 0x90, and lock style -1/0/1. Readers cannot tell what each value means, and a renumbering could break it silently. The values should be replaced with named meanings, with no change in behaviour.

In VideoHandler, videoStatusChangeCallback marks the login good when session.videoSession.getRedirectionState() equals 5. Nothing says that 5 means "redirection active", so the check is hard to review. I'll compare against VideoRedir.STATE_REDIRECTION_ACTIVE and import VideoRedir. I'm assuming that constant's value is 5, and I still need to confirm that before relying on it. While I'm here, serialdWriteStatusCallback names its second parameter message. The value is passed on to HIDRedirEvent.createWriteStatusChangedEvent, and it probably carries the user holding the serial write lock, so I'll rename it to user. The rename doesn't change behaviour.

The same cleanup runs through the other UI handlers. Switch cases move to the VideoRedirEvent and HIDRedirEvent type constants, 0x90 becomes KeyEvent.VK_NUM_LOCK, and the lock styles move to the JRedirPanel constants. A test should show that each named constant still equals the old literal. The key ones are the active state driving setLoginGood(true) and each event type reaching the same handler branch as before.